Six clock-check methods in MixedSamples (checkClockSync, checkClockHeartbeat, checkClockPulse, checkClockBeat, checkClockGap and checkClockLag) are meant to sort one later clock reading against an earlier marker. Each should report that time went backwards, stood still, or moved forward. Today each condition reads the clock anew, so the "backwards" test and the "stood still" test can look at different moments. The reported outcome then may not match any single reading. Each check should classify one later reading consistently, and the doc comments should describe that behaviour instead of the current one.

Each of these methods stores a first reading of System.currentTimeMillis() in a local marker, such as markerA, beaconFirst, syncLeft, catchUp, gapStart or firstTick. It then runs an if / else-if / else chain. The if condition calls currentTimeMillis() to test for "less than the marker". The else-if calls it again to test for equality. The else branch prints that time is still moving forward. So there are three clock reads per method, and the two comparisons can see different values.

That breaks the three-way split. Suppose the read in the first condition equals the marker, so it is not less. By the time the else-if runs, the millisecond may have ticked, and the method prints "Ok, time still moving forward" even though the reading it first compared was equal. The reverse can happen too, because the wall clock can be adjusted. A reading that was ahead can be followed by one that equals the marker, or a backward jump can land between the two conditions. The printed message then describes no single observation. The doc comment on checkClockSync states this plainly ("Each condition calls currentTimeMillis again"), and checkClockGap's comment says the same thing in other words. Both comments document the flaw rather than the intent.

My fix is to take exactly one second reading into a local, `later`, right after the marker. Both conditions then compare that one value. This gives exactly two clock reads per method, and the three branches partition the possible results of a single comparison. I considered computing the difference once and branching on its sign, or using Long.compare. Both are equivalent, but they change the way the comparisons read more than needed, and the plain local keeps each method's structure recognisable. I also considered folding the six near-identical methods into one shared helper that takes the marker. That would change the class's shape beyond this bug, so I apply the same small edit to each method separately and keep the messages unchanged.

I keep currentTimeMillis rather than switching to nanoTime. A monotonic clock would make the "time travelling" branch practically unreachable and would change what the check means. Wall-clock reads can go backwards, and that case is exactly what the first branch exists to report. Reading once does not stop a backward jump from happening. It only ensures that whatever happens is classified against one reading.

The doc comments on checkClockSync and checkClockGap need rewording so that they say one second reading is shared by both conditions. The comments above checkClockHeartbeat, checkClockPulse and checkClockBeat still need a look, in case they also describe repeated readings. checkClockLag appears to have no comment of its own right above it. Naming the local `later` in every method is fine because each one is method-scoped.

A test should call each method with System.out redirected. It should assert that exactly one of the three messages is printed per call and that it is one of the expected strings. Pinning down which branch runs would need control over the clock, and these methods call the static clock directly. A deterministic check of the equal-versus-forward split would probably need a way to inject the clock. That is out of scope for this change, so the tests stick to invariants that hold for any reading.